Several places in the app call Toast.makeText with a bare 1 for the duration and getSharedPreferences with a bare 0 for the mode. A reader has to remember what those numbers mean, and a wrong literal would be easy to miss. I want the named Android constants used instead, with no change in behaviour: the same messages, the same durations, the same preference files and keys. This includes the response processor that handles the home screen's category data.

This response processor shows the "No Record found against your userID" toast with duration 1, which is Toast.LENGTH_LONG. It also opens "joy.zentebex.continue" with mode 0, which is Context.MODE_PRIVATE, in two places. The first writes the continue-watching row under "continue" for the home-screen widget when that row exists. The second removes the key when the row is absent. The code works, but the magic numbers hide its intent. A comment elsewhere even has to explain that "mode 0 is private," and that comment goes away once the constant states it.

I'm swapping the literals for Toast.LENGTH_LONG and Context.MODE_PRIVATE and changing nothing else. Both constants have exactly the values being replaced, so the compiled result should be the same. File names, keys and control flow stay untouched. I'm leaving the odd checks alone, such as jSONArray.equals("null") and equals(null). They are unrelated, and this is purely a readability pass.

This file already uses Context as a type, so it probably imports android.content.Context already. Files that don't, such as the callback classes, need the import added. The same replacement goes into the featured-movies loader, the API response handler and the subscribe callbacks so that the convention is consistent, and other files still need a check for leftover bare literals. Since the change has no behavioural effect, a test only needs to confirm that the toast still appears as a long toast and that the preferences still land in the same private file under the same key. A successful build plus the existing flows should cover it.